The mouse-over status line in Alignment's status drawing gets two of its texts the wrong way: the separator between target verb and target name, and the suffix after the " / n" count of further options. They should be fetched like the project's other localized texts, so the line reads and translates consistently.

Right now the status-line builder pulls targetSeparator and moreOptionsSuffix from ParamTable. It calls translate with Strings.sharedBuffer and a short argument: 19692 for the separator and 18598 for the suffix. Those two fields are the odd ones out. LocalizedText already holds the similar tileOptionText, and its getText path is where localized strings belong. I'll declare both fields as static LocalizedText with a short doc comment saying what each one is for and that the code gives neither a value. Then I'll change the two call sites to LocalizedText.x.getText(ParamTable.sharedLayout, …). The short arguments stay as they are.

I'm moving only these two texts. The colourTag call, the cameraX arithmetic and the concatenation order stay untouched. Since nothing assigns the fields yet, they are probably null at runtime. I still need to check where they are meant to be loaded, and whether the old ParamTable fields and the Strings.sharedBuffer usage now have no users left. A test should check the separator case ("verb sep name suffix") and the " / n" suffix case.